The composable lambda classes in app.pet.ui, including DelegatedComposableLambda, are built on an unclear in-house callback interface and an unclear unit value instead of Kotlin's own function types. Code that expects an ordinary two-argument Kotlin function, or a no-argument click callback, cannot take these objects or hand them callbacks without extra wrapping. They should be usable directly as standard Kotlin functions: called through invoke, storing and passing plain Kotlin click callbacks, and returning Kotlin's Unit. What each one draws and which flags it passes along must stay exactly as they are now.

DelegatedComposableLambda implements c2.e_2 and does its work in a method named h. The method casts the first argument to I.p_2 and unboxes the second as a Number, then ignores it. It branches on kind. Kinds 0 and 1 both call ActivityArgDecoder.ActionHint with the payload cast to PetAction2, the enabled flag, onClick, and I.d_2.S(1). Any other kind calls ToggleSwitch with payload cast to c2.a_2 as its second action. Every branch returns P1.z_2.a. The two constructors take c2.a_2 callbacks and do not store changedFlags. Because of all this, the class can only work with callers that know these unclear types.

I want the class to implement Kotlin's two-argument function type directly, with invoke in place of h. The stored callbacks become no-argument Kotlin functions, and every branch returns Unit.INSTANCE. I could leave the class alone and wrap it in an adapter where a Kotlin function is needed. That would add a layer around every lambda and still leave the unclear types on the constructors, so I prefer to change the types in place. I keep the branch bodies as they are, including the separate but identical kinds 0 and 1, the Number unboxing and the I.d_2.S(1) flag. That way the only change is the type surface. The doc comment about the ClassCastException risk also has to name the new callback type in the cast.

The same conversion has to be made in SimpleComposableLambda, ActionRowLambda, ToolbarLambda and ScreenUpdateLambda. In those classes the one-argument callbacks become Kotlin's one-argument function type. PaddedContentLambda moves to the three-argument function type, and its contentBody field becomes a two-argument function, so these objects can be passed into it. The ActivityArgDecoder entry points, such as ActionHint and ToggleSwitch, probably need to accept Kotlin function types too. I still need to check those, and every place that calls h on these objects.

A test should build each variant and call invoke with a composer and a boxed int, and check that the result is Unit.INSTANCE. For kinds 0 and 1 it should check that ActionHint gets the PetAction2 payload, enabled and onClick. For the four-argument constructor it should check that ToggleSwitch gets onClick first and the payload second. It should also check that the value passed along is still I.d_2.S(1) and does not depend on the incoming changed value.